When a frame's data cannot be decoded, the bitmap decoder relies on an assert that the decode result is non-null and then draws it. With assertions off, this crashes on a null bitmap instead of continuing. Undecodable frame data should simply draw nothing, leaving the rest of the decode unaffected.

Today the decoder calls BitmapFactory.decodeStream on the source, retrying with inMutable options in some branch. It then asserts that result is non-null, clears the paint's xfermode and draws result onto the canvas at the origin. BitmapFactory returns null for data it cannot decode rather than throwing. On Android, Java asserts are normally disabled, so the assert does nothing and the null probably reaches canvas.drawBitmap and fails there. An IOException is caught, logged, and the result so far is returned, but a null bitmap never takes that path.

I'm replacing the assert with a null check and keeping the setXfermode(null) and drawBitmap calls inside it. This treats undecodable input as "no frame content" rather than an error, which matches how the IOException path degrades. I'm not adding a throw, since callers probably expect a result back. A test should feed bytes that do not decode and check that the call returns without an exception and that the canvas stays unchanged. Other files that change alongside this still need a look for related handling.